In FullScreenImageActivity, some local names are confusing. One local URL variable is named the same as the field holding the image path, so later lines refer to a different object than earlier ones. An AsyncTask instance also has an unclear name. I want these renamed so the code reads plainly, with no change in behaviour.

Inside the background download, the code builds urlStr from Constant.endPoint and the `url` field, which comes from the "imageUrl" extra. It then declares a local `URL url`, which shadows that field for the rest of the block. A comment has to warn readers that `url` means something different from that line on. That is fragile: any later edit that means the field would silently get the local URL object instead. I'll rename the local to fileUrl, call openConnection on it, and swap the warning comment for one that just says where the path comes from. I'm not moving the concatenation or restructuring the task, because this pass is purely about names, the same as the parallel renames in LoginActivity, HomeActivity, PhotosActivity and SyncService.

The Registration instance, currently bAsync, becomes task. Both renames are local, so there are no callers outside the file to update. The request method and headers stay exactly as they are. Nothing new needs a test. A quick check that the full-screen image still loads from the "imageUrl" extra confirms the field is still what gets read.